The camera preview class misbehaves in several ways. If the device disconnects or errors before it has been stored, the callback can crash on a null reference. The permission request only appears when both camera and storage permissions are missing, so a user who granted storage but not camera sees no prompt. If the preview can't start because the surface isn't ready or session configuration fails, the class stays stuck and later activation attempts do nothing. After taking a picture, a running preview freezes and doesn't come back. All four should work as a user would expect.

In the device state callback, both onDisconnected and onError call close on the cameraDevice field. That field may still be null if the error arrives before the open completes, or it may already have been cleared, and then the callback throws. The callback already receives the CameraDevice it is about, so closing that parameter is the right fix, and I still null out the field afterwards. The permission check currently needs CAMERA and WRITE_EXTERNAL_STORAGE both to be ungranted before it requests anything. With storage granted and camera denied, it goes straight on to open the camera without permission. The check should depend on CAMERA alone. I keep asking for both permissions in the request, and I rewrite the comment to say what the code now does.

The Javadoc on startPreview admits that activating is only cleared in updatePreview, so every early return leaves it set. It probably acts as a guard against re-entry, which means one missing surface or one failed configure blocks every later activateCameraPreview call. I clear it on the missing-surface return and in onConfigureFailed, and I update the doc to match. Catch paths that come from exceptions still leave it set. That may deserve a separate look, but I'm keeping this change to the two known failure points.

For picture taking, the still capture builds its own capture session, and that replaces the preview session. The repeating request dies with it and nothing restarts it. Before building the capture callback, I take a snapshot of repeatingActive into a final local. In onCaptureCompleted, I call startPreview again if the preview was running and cameraDevice is still non-null, since the device may have been closed during the capture. The snapshot has to be taken before the new session configures, because onConfigured now sets captureSession to the new session and resets repeatingActive to false. That bookkeeping matters for two reasons. Later close or stop logic should act on the session that is really alive, and the flag shouldn't claim a repeating request that no longer exists. The alternative is to restart the preview unconditionally after each capture, but that would turn on a preview the caller never asked for.

Tests should cover these cases:
- onError or onDisconnected firing while cameraDevice is null, with no crash.
- Camera denied and storage granted, which should trigger the request.
- An activation attempted without a surface and then retried, where the retry should proceed.
- A configure failure, followed by a successful later activation.
- A picture taken while previewing, after which the repeating preview resumes.
- A picture taken when not previewing, after which no preview starts.
- A device closed before onCaptureCompleted, where no restart should be attempted.